The template parser accepts many kinds of template source (InputSource, stream, reader, URL, file, path string), but templates should only come from files on disk. Narrow it to File objects and path strings so every parsed template has a real file location and system id.

Right now getInputSource checks the source object against several types. An InputSource is passed through as is. An InputStream or Reader is wrapped without any system id. A URL becomes an InputSource built from its string form. Only a File, or a String treated as a path, gets a FileInputStream and a system id from f.toURI(). So the stream and reader cases give SAX no base location, and behaviour differs depending on what the caller passed. I want a single path: anything that is not a File is cast to String and turned into a File. That leaves the imports for Reader and URL unused, so they go.

Any caller still passing a stream, reader, URL or InputSource will now hit a ClassCastException at the String cast. Those call sites probably need a look across the project before this lands. Tests should pin down that a File and a path string both parse and get a file: system id. A missing path should still surface as FileNotFoundException.